The photo restore screen still refers to the old helper classes for networking, density conversion, permission checks, saving images to the album and opening the VIP or login pages. The rest of the app has moved to the consolidated helpers (DisplayUtils, PermissionUtil, ImageUtil, NavigationUtils), and the API client and response subscriber now live in a different package. This screen needs to follow so the project builds against one set of helpers. Users should notice no difference: quota handling, saving, the VIP page and the login redirect must all behave exactly as they do now.

PhotoRestoreActivity does its side work through a handful of static helpers. It runs the quota request through ApiClient and ResponseSubscriber from com.elrebex.base.network. It sets the top bar's elevation with DensityUtils.dp2px(2.0f). It checks storage permissions with PermissionUtils.lacksPermissions and requests them with code 10160. It saves the bitmap with ImageSaveUtils.saveToAlbum at quality 100. It sends non-VIP users without free quota to VipUtils.openVipPage with "vippage_photo_hd", and logged-out users to VipUtils.openLogin.

Two of the other activities already import PermissionUtil, NavigationUtils and ImageUtil from com.elrebex.base.util, and all four are now moving their ScreenUtils calls over to DisplayUtils. This screen is one of the last holding on to the old names. Once the helpers are merged, those imports stop resolving. The fix is to point every call at its consolidated counterpart. PermissionUtils becomes PermissionUtil, ImageSaveUtils becomes ImageUtil, VipUtils becomes NavigationUtils, and DensityUtils becomes DisplayUtils. ApiClient becomes ApiManager, which now sits with ResponseSubscriber under app.network.

I am renaming only and leaving the logic alone. One option is to wrap the old helpers in thin forwarding classes so this file could stay untouched. That would keep two names for the same thing, which is exactly what the consolidation is meant to end. Reworking the quota or save flow while I'm here would mix behaviour changes into a mechanical move and make regressions harder to trace. Every call keeps its arguments, including the permission array, the request code, hasAlpha with quality 100, the page tag, and getInstance().getApi() on the new manager.

There is one thing to check. The other activities call DisplayUtils.dpToPx, but this screen calls dp2px. I'll keep dp2px and make sure DisplayUtils really has a method by that name with the same signature and result. If it doesn't, the call should become dpToPx. I also need to confirm a few things from the rest of the project. ApiManager.getInstance().getApi() should return the same observable. The ResponseSubscriber in app.network should keep the onResponse callback this file overrides. NavigationUtils should offer both openVipPage(Activity, String) and openLogin(Activity), and ImageUtil should offer saveToAlbum(Context, Bitmap, boolean, int) returning a boolean.

Behaviour has to stay exactly the same in a few places. For a non-VIP user, the cached quota must still drop only when the server reports success. A refused storage permission must still return before any save starts. A VIP user, or one with free quota left, must still save straight away while everyone else goes to the VIP page. A logged-out user must still be sent to login from setup, with the restore waiting for onResume. Any leftover reference to the old classes elsewhere in the project will show up as a compile error.

The first test is that the module compiles with no imports left pointing at the removed helpers. After that, a manual or instrumented pass should check four things. The top bar elevation looks unchanged. Saving without permission triggers a request with code 10160. Saving with permission puts the image in the album. A non-VIP user with no quota lands on the VIP page, and a logged-out launch opens login.